The ad callback class sets and reads internal state directly on many screens: the home, stats and dashboard fragments, the confirm dialog, and several history, record and language activities. It writes their pending-ad field and reads the dialog's paused flag and ad container. Those screens are having that state made private to keep it encapsulated, so the callback must stop touching their fields and go through whatever access each screen now offers. Ad handling must behave exactly as before: bind the ad when the screen is active, hold it for later when it is not, and hide the container when needed.

Right now each branch of the switch casts `this.target` to a specific screen type and works on its fields. In the "not ready" path it assigns `pendingAd = ad` directly. For case 3 and the later container-hiding branch, it reads `confirmDialogFragment2.paused` and `confirmDialogFragment2.adContainer` directly. This only compiles while those fields stay visible outside their classes. Since the screens are moving that state behind accessors, every direct access here has to become a call.

I call each target's own accessor and do not invent a shared interface. The screens don't share a base type that owns this state, and the fragments and dialog each name their accessor differently. The home fragment uses `setPendingSession`, the stats fragment `setAdLoader`, the dashboard `setBannerAd`, and the dialog `setNativeAd`, with getters `getPaused` and `getContainer`. The activities all use `setPendingAd`. Those names are unclear and inconsistent, so I need to check in each class that the setter really stores into the same field the resume path later reads. A wrong mapping would compile and then silently drop ads. A common interface would be neater, but it would mean reshaping several class hierarchies for what should be a mechanical visibility change.

The logic around these calls stays as it is. Case 3 still logs, checks the paused state, null-checks the container, calls `IapSetup.getService()`, and then calls `AdViewBinder.bind`. Otherwise it stores the ad for later. The hiding branch still null-checks the container before calling `setVisibility(8)`. The getters must return the live field value, not a copy or a lazily created view, so the null checks keep their meaning. The setters should do a plain assignment with no side effects. Other callers elsewhere in the project that touch these fields probably need the same treatment, and that still needs a look.

A test should pin down, for a representative fragment and activity, that a callback arriving while the screen is paused leaves the ad retrievable on resume. It should also cover the dialog: when it is not paused and has a container, the ad is bound into that container. When it is paused, the ad is stored instead. When the container is null, nothing is bound and nothing crashes. The hide path should set the dialog container to gone only when the container exists.